The OCR request DAO declares its database, insertion adapter and shared statements with short, unclear type names, and calls methods such as b(), a(), k(), p(), l(), g(), e(), d() and f(). Nobody reading it can tell which call starts, commits or ends a transaction, or which one releases a query. That makes the transaction handling hard to review and easy to break. The DAO should be written against the public Room and SupportSQLite API names, with no change in behaviour. The other DAOs in the project need the same treatment so they all read consistently.

Today the class holds a database of type r1.c0.q, an insertion adapter of type r1.c0.k, and two shared statements of type r1.c0.v. Each write method runs a() and k() before the work, p() after it, and l() in finally. Each read builds a query with r1.c0.s.d(sql, n), opens a cursor through r1.c0.a0.b.b, and calls f() on the query in finally. From the call order I can match these calls to Room: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query and release. On the adapters, b() maps to createQuery, d() to bind, g() to insertAndReturnId and e() to insert. On the shared statements, a() maps to acquire and c() to release. The current names hide all of this, and that is the whole problem.

I am renaming one to one, not rewriting the DAO on a higher-level Room API. The explicit transaction brackets carry real ordering. For example, deleteAll and deleteById acquire the statement before beginning the transaction. In their finally blocks endTransaction runs before the statement is released. A higher-level rewrite could reorder these steps without anyone noticing. Keeping the exact sequence and only spelling the types and methods by their Room names makes the change easy to check line by line. The fully qualified names keep the import block as it is.

The behaviour has to stay byte-for-byte the same. The INSERT OR REPLACE text with nullif(?, 0) does not change, and neither does the bind order for positions 1 to 10. The UPDATE bodies of the two shared statements and the argument indexes in every query stay as they are too. deleteAll still runs the template-and-month UPDATE and returns its changed-row count. deleteById still binds the id as header_id for the image-status UPDATE. The upsertResponses and saveHeaders overrides still wrap the superclass call so that the commit only happens on a normal return. The stray AtomicBoolean allocations and the column-index helper r1.v.w0.a.e are left alone. That helper's name is also unclear, but mapping it belongs in a separate pass.

The edge cases all concern finally ordering. If executeUpdateDelete throws, setTransactionSuccessful must be skipped, while endTransaction and the statement release must both still run, endTransaction first. In the reads, the cursor must still be closed before the query is released. Several comments still mention p() and l() by their old names. The ones in upsertResponses, saveHeaders and deleteAll need a look so they match the new method names.

This only compiles if the project's Room and androidx.sqlite dependency actually exposes RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement under those names. The build setup and whatever constructs this DAO need checking. The other DAOs, including the OCR image DAO, the survey sub-detail DAO and the competitor promo DAO, get the same mapping so that no mix of old and new types is left. One subclass of the old r1.c0.q that is still passed in would break the constructors.

A test should run against an in-memory Room database and pin down the existing behaviour. insertAndReturnId with id 0 should get a fresh rowid, and an existing id should be replaced. insertAll2 should store every element. The count and lookup queries should return the same values as before for status 6 rows. deleteById should change only the status of image rows with that header_id. deleteAll should return the number of rows with an empty template_id that it updated. One test should make the superclass bulk method throw and confirm that nothing is committed.